The field-parsing and authentication code in the web UI applet is hard to read. Temporary values have names like `v`, `v2`, `ii` and `iii` that say nothing about what they hold, and some conversions go through needless intermediate objects or casts. The authentication retry flow checks the wizard's chosen action and labels its button using a bare `1`, so a reader cannot tell which button is meant. I want this code clearer, using the wizard dialog's existing named constant for the Next button, with no change in behaviour.

Right now the message-field switch parses each incoming string into a typed setter. For the download size (case 6) it builds a `Float` named `v`, wraps `v.intValue()` in a new `Integer` named `v2`, and then unwraps it again with `v2.intValue()`. That extra `Integer` does nothing. `Float.intValue()` already gives the truncated int the setter needs. I'll keep the `Float` parse, because the value can arrive with a fractional part, and pass its `intValue()` straight to `setDownloadSize`. I'll call the variable `fSize` so it says what it holds.

The basket priority and media type cases use `ii` and `iii`. The authentication ID case further down reuses `iii`. Java switch cases share one block scope. The later case can assign to a variable declared in an earlier case, as long as it assigns before reading, and it does. So I'll keep that sharing and only rename: `iiPriority` for the basket priority, and `iiValue` for the media type and the auth ID. Before I commit to those names, I need to check that nothing else in the enclosing method's scope is already called `iiPriority` or `iiValue`, or the compiler will reject a duplicate declaration. The queueing code also declares an `iiPriority`. It looks like a separate method, but that still needs a look. The empty-string-to-"0" defaulting stays exactly as it is.

In the queueing code, `new Integer((int)iBMPriority)` casts something that is probably already an `int`. `Integer` has no constructor that takes a `long`, so if the type were wider, dropping the cast would not compile. The build will confirm this. If it does compile, the cast was noise.

The authentication block is where the magic number matters most. It compares `wdgAuth.m_iWizAction == 1` in three places and calls `setButtonText(1, ...)` twice to relabel that button as "Retry". Both uses mean the Next button of the wizard. `WizardDialog` already defines `NEXT`, so I'll use that instead of adding a local constant or a comment. That keeps the meaning tied to the dialog that defines the actions. The one thing I must verify is that `WizardDialog.NEXT` really equals 1, and that the same value serves as both the action code and the button index for `setButtonText`. If either differs, this stops being a pure rename and changes which button gets relabelled or which click counts as a retry.

The control flow of the retry logic stays the same. An `Authenticate` return of 1 passes. A return of -1 shows the error text and sets `bAuthRetry` or `bAuthAbort` from whether Next was pressed. A failed check shows the failure message and retries only on Next. I'm not touching the redundant `? true : false` ternaries here, to keep the scope to naming and magic numbers.

A test should pin down that behaviour is unchanged. A fractional download size such as a string with a decimal part should truncate exactly as before. An empty priority or auth ID string should still become 0. Media type should parse as before. In the authentication dialog, pressing Next after a -1 result should still set retry, and pressing anything else should set abort. The Next button should still read "Retry" after a failure.